The command classes in this package look up their logger by class name through a hand-written cached-class and loadClass helper. Each class carries this boilerplate, which is hard to read and breaks silently if a class is renamed or moved. Make the logger lookup refer to the class directly.

Right now DuplicateRolesCommand builds its static logger from a ternary. If the static field cachedClass is non-null it uses that. Otherwise it calls loadClass with the hard-coded name "com.ibm.wps.command.ac.DuplicateRolesCommand", and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The only use of cachedClass here is that one line. Since the class being initialized is the class being named, the lookup can never really fail. The string literal is the only way it could go wrong: it drifts silently on a rename or package move.

A class literal, DuplicateRolesCommand.class, gives the same Class object with compile-time checking. That makes both cachedClass and loadClass dead code, so I delete them. Both are package-private, so before deleting I still need to check that nothing else in the package refers to them. The same pattern shows up in the other delete, deregister and manager classes, including the EventBroker trigger lookup in ExternalAccessControlManager, so I clean them all up the same way. There's nothing new to unit-test. It's enough that the classes compile and that the logger still comes from LogManager.getLogManager().getLogger with the same Class.